When a note's type (t$bren) is blank, the note-writing path stores notes under type "CON". The vercom check looks for notes under "CN" instead. So indicator 59 never reports notes that exist for blank-type records. Both paths should agree on "CON".

Today, when breData.t$bren is blank, the note-setup code in BREN015 moves "CON" into noteModule.£nsttc. vercom, which checks whether notes exist for the current record, moves "CN" in the same case. A comment next to the first branch says the two defaults differ on purpose. That can't be right, because vercom asks about notes under a type they were never written with, so blank-type records look note-less. I'm making vercom default to "CON" and rewriting the comment to say that vercom checks the same type. I'm not moving the default into a shared constant or helper, because the duplicate in BREN014's vercom needs the same one-word fix and a small change is enough.

Non-blank t$bren values still pass through unchanged in both methods. A test should take a record with a blank t$bren that has a note saved under "CON" and check that vercom finds it, in both BREN014 and BREN015. Other programs may have the same "CN" default and still need checking.